The JDO persistence plumbing in EmailAction, and in the formatter, alert and data-element classes around it, is full of casts that do nothing. Strings returned by the state manager's string-field methods get cast to String. Values already typed as Collection, AlertFormatter or String get cast to that same type before being assigned. These casts make the compiler and IDE report "unnecessary cast" warnings, which bury real warnings and make the generated-looking accessors harder to read. The aim is to remove every cast that adds no type information, with no change to behavior.

In EmailAction, the field-replacement switch and the static getter and setter helpers for emailAddresses, formatter, fromEmailAddress, groupIds, subject and userIds all wrap values in casts. Take the String fields fromEmailAddress and subject: their values come from jdoStateManager.replacingStringField and sm.getStringField, which return String, and the result is still cast to String. The setters setEmailAddresses, setFormatter2, setFromEmailAddress2, setGroupIds, setSubject2 and setUserIds each take a parameter val whose declared type already matches the field. Yet in the flag-zero branch of every setter except setFormatter2, which has none, and in the branch where the state manager is null, they assign (Collection)val, (AlertFormatter)val or (String)val.

These casts are identity conversions, so they have no runtime effect and generate no checkcast that could fail. Their only cost is noise: every one of them shows up as a redundant-cast warning. The same pattern repeats in the other persistence-capable classes. There, replacingStringField and getStringField results are cast to String in the message, stylesheetPath, jdoValue, name, title, type, alertDefId, nextDocTypeId, nextLinkedByValue and uniqueId paths. In InprocessAlert there is also a DataStoreManager cast on currentDataStoreManager() and a Trigger cast on findNextTrigger. I take both to be redundant, since the method return types already match, but I should check those signatures before I drop the casts.

I will only remove casts where the static type of the expression already equals the target. I am deliberately keeping the casts on replacingObjectField in EmailAction, such as (Collection) for emailAddresses, groupIds and userIds, and (AlertFormatter) for formatter. Those casts narrow from Object and are required, and taking them out would break compilation. The same goes for the (SourceData), (Priority) and (List) casts in the other classes, for (AlertDefinition) on manager.getObject, and for the (Collection) argument passed to findNextTrigger. I am also not suppressing warnings with an annotation or turning off the lint check. That would hide the next genuinely suspicious cast too, and the edit is mechanical and local.

Edge cases are few, since none of these removals changes semantics. Null values flow through unchanged because a same-type cast on null was a no-op anyway. I need to check for overloads: if any state-manager method were overloaded so that the cast picked a different overload, dropping it could change resolution. Here the casts sit on return values and on the right-hand side of assignments, not on arguments, so that risk does not apply. Every setObjectField and setStringField call stays as it is, and so does the default branch that throws IllegalArgumentException.

Beyond EmailAction, the same cleanup goes across the sibling persistence classes so the warning count actually drops project-wide rather than in one file. I should search the remaining JDO-enhanced classes for the same casts on getStringField and replacingStringField and treat them the same way.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviorally, a test could round-trip an EmailAction through the persistence layer, setting and reading fromEmailAddress, subject and the collection fields, both with no state manager and under a managed one. That would pin down that values come back unchanged, including null strings. Existing persistence tests should pass without modification.